When a user deletes their last remaining diary on another phone and then pulls down to refresh the diary list here, the old entry stays on screen. A refresh should show what the server actually has. If the server returns no diaries, the list should end up empty.

Today onDiaryLoaded clears diaryGroups and the adapter on a refresh only inside the size > 0 branch. A refresh that returns zero diaries, whether the list is null or empty, skips the clear entirely. The stale month header and row therefore survive. I want the clear to depend on isRefresh alone. It moves ahead of the size check, with diaryGroups and adapter still cleared together so header keys restart from an empty map. The size > 0 branch still adds the grouped children and runs the paging logic. I'm not adding an else path that clears only when the list is empty. That would duplicate the clear, and moving it keeps a single place.

A load-more that returns nothing must still leave the list alone, because the clear is tied to isRefresh. Whatever the code does after an empty result, such as an empty-state view, probably needs a look.

The test should load a list with one diary, which is two items counting the header. It then deletes that diary through the API and pulls down on the SwipeRefreshLayout. After the list request is asked and the UI settles, it asserts that the adapter count is 0.